The page-transition effect's state flags have misleading names. "finished" is true while the animation is still playing, and "running" means it is playing in reverse. That makes the effect's update logic hard to follow and easy to break. I want the names to say what each state really means, with behaviour unchanged.

Today `start` sets the sprite to frame 1, sets `running` and a delay of 5. `startWithCallback` stores the action, sets `hasCallback`, puts a timer of 10 and may play a sound. The update loop only advances when `visible` is false. While `hasCallback` is set, it steps the frame down when `running` is true. At frame 0 it sets `finished`, then steps up to `frameTotal` and hides the sprite. So `running` means playing backward, `finished` means playing forward, `hasCallback` means the effect is animating, and `visible` is a stop gate, probably meaning done.

I prefer renaming to adding comments, because the current names say the opposite of the truth. I'll rename them to `playingBackward`, `playingForward`, `animating` and `done`, keeping the same initial values. I must not touch `effectSprite.visible`, which is a different flag. The update loop that reads these fields has to be renamed in the same step. Anything else that reads or sets them, including wherever the stop gate is set true, still needs a look. A test should check the frame sequence stays identical: down to 0, then up to `frameTotal`, then the sprite hidden.